The sort filter callback no longer matches the list activity or the filter popup's select-callback interface. Picking a sort order should again update the label, set the orderType request parameter, show the loading view and reload, like the organization filter already does.

Today SortSelectCallback implements onSortSelected, but FilterPopup.SelectCallback now calls onSelect, so the override no longer lines up. The body also uses activity members the activity probably no longer exposes under these names: sortChanged, currentSort, sortText, requestParams, request and loadData. OrgSelectCallback is being moved onto the activity's current members (areaChanged, requestType, loadPage(page, 2)), and this callback should follow the same pattern rather than bring the old names back. Otherwise the behaviour stays the same: cast to SortEntity, show getSortName in sortView, set orderType to the id, show loadingView, reload with 2.

The change flag now compares against defaultSort and is written into areaChanged, a flag the organization callback also writes. The nearby comment still refers to sortChanged and should be updated. A test should check that a different id sets the flag true and the same id sets it false, that orderType carries the id as a string, and that loadPage runs with page and 2 after the loading view is shown.